Adding slaves to a master stops in the app when the slaves it already has plus the newly ticked candidates exceed a fixed maximum, and only a "too many slaves" toast appears. The app should not impose this cap itself: any non-empty selection should go to the sensor, so the limit is enforced in one place rather than by an app-side count that may not match what the sensor accepts.

Today SlaveDialog's neutral "add slaves" button passes slaves.size() into openAddSlavesDialog. When the selection is confirmed, the code compares that count plus chosen.size() against Const.MAX_NUMBER_OF_SLAVES and shows to_much_slaves if it is over. Otherwise, when something is ticked, it clears selectedSlaveDevices and starts the add sequence. That duplicates a limit the device side should own, and a hard-coded constant can drift from it. I'm dropping the check outright, not tweaking the constant or the comparison, so any non-empty choice goes straight to the existing add path. The slave count then has no use, so openAddSlavesDialog loses its parameter and the Const import goes. The Javadoc should stop describing the cap and instead say that refusing too many happens downstream. Which component actually rejects the request, and how that reply reaches the user, still needs a look. The empty-selection case stays as it is: nothing is sent.

The same idea, sending input as entered and letting the sensor answer, applies to the SetGIP dialog alongside this. Its test no longer checks the wrong_number path. For slaves, a test should pin down that a selection pushing past the old cap is no longer blocked by to_much_slaves and actually starts the add flow.